Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the scanner request-code constant, the database creation method (spelled "Daba" instead of "Data") in both the scan activity and the shared database helper, the file and directory existence checks ("Exit" instead of "Exist"), and a "houder" view-holder variable. These should be spelled correctly everywhere, with every caller updated. Runtime behaviour should not change.

In XinFangIDScanActivity, the request code for launching MipcaActivityCapture is named SCANNIN_GREQUEST_CODE, which looks like a mistyped "SCANNING_REQUEST_CODE". It is used in two places: the startActivityForResult call and the case label in onActivityResult. Both must change together, or the activity would not compile. The value stays 1. The private createDabaBase in this activity is only called from the setup path, so renaming it to createDataBase is local to this file. I am renaming the symbols outright rather than adding correctly spelled aliases next to the old names. The old names carry no meaning, and keeping two names for one thing would make the next reader wonder which one to use.

DataBaseUtil has a public createDabaBase(Context, Class) with the same typo. That is a signature change, so every caller has to move with it: LoginActivity in two places and HelpersTest. MyFile's isFileExit and isDirExit become isFileExist and isDirExist, and callers beyond the tests still need a search. The houder local in LoginActivity's adapter is purely cosmetic. A grep for "Daba", "Exit(" and "SCANNIN_" after the edit should come back empty. The existing HelpersTest, which creates a database, inserts and deletes records and checks file existence, should pass unchanged apart from the new names. That confirms the renames compile and the behaviour is the same.